The item screen crashes or misbehaves in several everyday situations, and each one should be handled quietly. When an item is opened from a notification, downloading its PDF or Word file fails, because the item isn't set up the way it is when opened normally. Tapping "watch video" crashes on Wi-Fi-only tablets that have no mobile network. A download finishing in another app, or a cancelled download, can crash the screen. Dismissing the storage-permission prompt without answering crashes it too. Each case should behave sensibly: the download works, the video plays, unrelated events are ignored, and the permission toast shows.

Today, when ItemActivity is opened with a notification_item_id, it goes straight to fetchContent. It never sets file_id and never creates progressDialog, and the normal path probably does both somewhere else. The download code later builds its request from file_id and calls progressDialog.dismiss(), so a notification-opened item either asks for the wrong item or hits a null dialog. The simplest fix is to set file_id from notification_item_id and create the ProgressDialog in that branch before fetching. I'd rather do that than rework the shared setup, because it changes nothing for the normal path.

The video check calls cm.getNetworkInfo(TYPE_MOBILE) and then isConnectedOrConnecting() on the result without a guard. A device with no mobile radio gets null back and the call throws. I'll treat null as "not mobile", so the data-charge warning is skipped and the video plays.

The download-complete receiver compares downloadID == id. downloadID is a boxed Long, so when it was never set, unboxing throws as soon as any app's download completes. I'll check for null before comparing the long value. Inside the matching branch the code calls cursor.moveToFirst() and ignores the result. A cancelled download has no row, so reading the status column then fails. I'll return early and close the cursor when there is no first row. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so indexing [0] throws. An empty array should fall through to the "Permission is required" toast.

Tests should pin each case. A logged-in subscriber opens item 9001 through an intent with item_id and a notification extra, grants storage, confirms "Download?", and the first DownloadManager request URI should carry k2_item_id=9001 and the user id. With mobile network info set to null, tapping the watch button should show the video view and no "Warning!" dialog. A stray ACTION_DOWNLOAD_COMPLETE broadcast with an unrelated id, on an item where nothing was downloaded, should produce no "Download Complete".